On the welcome screen, the splash/ad loading step and its timeout timer can both act, which can lead to the next screen being shown twice or after the timeout has already moved on. Also, when no ad bitmap was loaded on newer Android versions, showing the ad crashes. The screen should move on exactly once and never crash for a missing ad image.

Right now onPostExecute calls timer.cancel() and then always posts runnableUi or runs the failure path. Timer.cancel() stops future runs but tells me nothing about whether timerTask has already fired. If the timeout already ran its fallback, the async result still drives navigation a second time. TimerTask.cancel() returns true only when it stops a pending run. So I check that first: if it returns false, the timeout got there first and onPostExecute should just return. Cancelling timer afterward still cleans up the thread. I'm not adding a shared flag, because the return value already answers the question I need.

In the ad display, for SDK_INT > 22 the code calls Bitmap.createBitmap(bitMap), and that throws when bitMap is null. I'll guard that branch with a null check so it falls through to setImageBitmap(bitMap), which handles null without trouble. Tests should cover three cases: the task finishing before the timeout, the task finishing after it so that navigation happens only once, and a null bitmap on API 23 and above.